The small-video export fragment no longer builds against the reorganised shared libraries. Several event classes and utilities it depends on have moved to other packages or been renamed, and a few helper signatures have changed. It still refers to the old locations and names, so compilation fails there. It should compile against the current library layout and behave exactly as before: the status bar, the refresh animation sizing, fast-click protection, multi-window notification and the container fragment. Its events also need to reach the subscribers that now listen on the relocated event types.

The fragment imports UgcShareDismissEvent from commonevent, and HomeTabReClickEvent, UploaderEnterEvent and VideoRefreshDataEvent from ugcevent. It uses ClickUtils.isFastClick to debounce refresh taps and StatusBarUtils.setDarkStatusBar for the dark status bar. It builds its child container through MainVideoContainerFragment.newInstanceWithArgs and posts MultiWindowChangedEvent with WindowUtils.getMultiWindowState. It also stores four refresh-animation dimensions as static ints read straight from ResourceUtils.getDimension. After the library reshuffle, each of these references probably points at something that has moved or been renamed, so the file stops compiling.

The fix is to follow the new layout, not to keep shims of the old names. UgcShareDismissEvent and UploaderEnterEvent now come from event. HomeTabReClickEvent and VideoRefreshDataEvent come from smallevent. ScrollableEvent stays in ugcevent. The fast-click check moves to com.vivo.mirafen.util.CommonUtils. The status-bar call becomes setDark, the container factory becomes newDetailInstance, and the multi-window query becomes isInMultiWindow. Keeping aliases for the old packages is tempting, but it is risky for events. Event bus delivery is usually keyed on the concrete class, so posting an old-package HomeTabReClickEvent while subscribers listen for the smallevent one would fail silently instead of at compile time. The sibling channel fragment is also moved to smallevent.HomeTabReClickEvent and ugcevent.ScrollableEvent, so using the same types here keeps posters and listeners on one class. I still need to check every subscriber of UploaderEnterEvent, VideoRefreshDataEvent and UgcShareDismissEvent to confirm they moved too.

ResourceUtils.getDimension now probably returns a float, so the four static fields need an explicit int cast. The cast truncates instead of rounding. If the old helper rounded, as getDimensionPixelSize does, some densities could come out one pixel smaller. That is cosmetic, but it is worth comparing on a fractional-density device. These fields are static and are read once when the class loads, so a configuration change still does not refresh them. That behaviour stays as the existing comment describes.

The renamed calls must keep their meaning, and the names alone do not prove it. setDark should still give the dark status bar that setDarkStatusBar gave. newDetailInstance must take the same arguments in the same order, starting with getExportFragmentType(), pageFrom and isShowSearchEntrance. It is used in both places the fragment builds the container: the eager path when shouldDrawUi is true, and the logVisible path otherwise. Exactly one path still adds the container. isInMultiWindow has to produce the value MultiWindowChangedEvent's constructor expects. If that argument was an int state before and is now a boolean, the event class and its consumers must change with it, so that needs a look. CommonUtils.isFastClick should use the same debounce window as ClickUtils did. If not, sendRefreshEvent would start dropping or allowing taps differently.

Other files change alongside this one. The channel and main fragments are moved to the same utils, refresh and event packages, and WindowUtils gains some helpers. The new helpers it gains are not used here.

A test should confirm that the module compiles, and that a home-tab re-click reaches the container's subscriber through the new event type. It should check that a refresh tap inside the fast-click window is ignored while one outside it posts the refresh. It should check that entering and leaving multi-window posts MultiWindowChangedEvent with the correct state. It should also check that the refresh animation dimensions match the declared resource values.